On Android 11 and later, the Files tab's Internal Storage card does not work for users who grant all-files access. The card still checks only the classic storage permissions, so it takes the not-permitted path instead of opening the file picker. Users with all-files access should be able to pick and open documents from this card.

Today the llInternalStorage click handler calls moveToNextStep with reason 0 only when hasPermissions reports every entry in PERMISSION_REQUIRED as granted, and with reason 9 otherwise. From Android 11 the app's storage grant is probably the all-files access toggle rather than READ/WRITE_EXTERNAL_STORAGE. So a user who turned that on in system settings still fails the runtime-permission check and lands on the 9 path. The dashboard's write-access check has the same gap and needs the same fix. I'll accept either grant by OR-ing the existing check with PermissionUtils.checkPermission(activity). I'm not replacing hasPermissions, so older devices keep their current behaviour. I'll also update the comment above the handler so it describes both ways to reach reason 0.

A Robolectric test should deny READ and WRITE_EXTERNAL_STORAGE, allow all-files access through AppOps, and tap the card. It should then expect an ACTION_GET_CONTENT pick. It should finish by checking that the picked file opens with its full path. The existing grant test should also confirm that the manifest declares MANAGE_EXTERNAL_STORAGE, because the system screen only offers its switch when that permission is declared.